In the care-task list, the claim button on a row can keep behaving like the claim button after the row's task changes status. Recycled rows for in-progress or completed tasks may still respond to taps and send a claim for that row, and a claimable row can stay disabled after reuse. Each row's button should follow only its current task status.

The adapter binds tv_guanai_lingqu by taskStatus. For a claimable task it sets the text to "领取", marks the view selected, gives it the rounded background and attaches a listener that captures the row's map, so a tap sends that row's taskId. The other branches change text, background or colour. The "2" branch calls setEnabled(false), but neither non-claimable branch clears the listener. Since the holder's views are reused, a row that was once claimable keeps the old listener. It can still fire for a task that should not be claimable, and a row disabled by the "2" branch stays disabled when it is rebound as claimable.

I'll make every branch reset the state it depends on. The claimable branch explicitly calls setEnabled(true). The middle branch and the "2" branch each call setOnClickListener(null) and then setClickable(false). The order matters, because setting a listener makes a view clickable again. A test should bind one holder as claimable, then as completed, then as claimable again, and check that taps only fire, with the current taskId, when the row is claimable.